The profile details screen no longer fits the reworked base details fragment. The base class has renamed its hooks and accessors (layout, list view, theme refresh, scroll listener, title, back handling, entity, queries, design), so this fragment overrides methods that no longer exist and calls ones that are gone. It does not compile, and the app cannot start. The profile details screen should build against the new base and behave as before: same layout, header, bottom bar, edit button, title, back handling and map opening. It should also match the badge fragment, which is being moved over at the same time.

Right now ProfileViewDetailsFragment is written against the old base API. It overrides getLayoutId, getAdapterView, onBackPressed, applyActionsColor, initScrollListener, getTitle and isOtherUserProfile. It reads getLnsEntity, getModuleQueries, getModuleDesign, getNoteKey(lnsId), headerMode, getHeaderData and menuActions. The base now uses getLayoutResId, getListView, handleBackPressed, refreshTheme, setupScrollListener, getTitleString and isReadOnlyProfile. Its fields and accessors are getEntity, getQueries, getDesignTheme, getFieldsKey, headerActions, getHeaderTitle and actionHandlers. Each @Override on an old name is a compile error, and so is each call to a removed accessor. The fix is a faithful rename, not a redesign.

I take ProfileViewBadgeFragment as the pattern, because it is being moved over alongside this one. It swaps the same accessors and uses the same headerView.bind call shape with getEntity, headerActions and getHeaderTitle. It also drops @Override from hooks the base no longer declares. In this fragment that applies to isHeaderSticky and getFooterHeight. Probably nothing in the base calls them any more, but I keep them as plain methods rather than delete them. That keeps the change small, and I can check later whether they are dead. I could re-add those hooks to the base instead, but that would bring back an API the base rework chose to drop.

A few swaps are more than names. The stabilo check used getNoteKey(lnsId) and now has to use getFieldsKey(getEntity()), so the key comes from the entity rather than the raw id. I should confirm this gives the same key for a profile, or existing notes stop showing. The loaded data is now typed List<LnsField> instead of List<Object>. That needs the LnsField import, and the adapter must accept that list. The map click handler compared event.getSourceId() to getFragmentId(). It now compares event.getEventId() to getEventId(). The point stays the same: a fragment opens the map only for its own clicks, so two details fragments alive together do not both start MapViewActivity. I need to check that MapClickEvent really carries that id from the raising fragment.

The base's getListView is becoming a concrete method returning null instead of an abstract one. That matters here, because this fragment must keep returning listView from its override. If it did not, the scrollable view the base gets through getListView would be null and the scroll behaviour would break without any warning. The onCreateView assignment to the static isEditableProfile just follows the rename to isReadOnlyProfile. I leave its logic as it is. The readonly test itself is unchanged apart from getEntity: not my profile, and module type "info" or "social-feed".

Other edge points carry over unchanged. The back handler still clears LnsListFragment.detailsVisible and returns false. refreshTheme still skips setActionsColor on the default theme. The options menu is still invalidated only when there are actions, now counted through actionHandlers. That field must hold the same set menuActions did.

For testing, the new Launcher helper can start the app from its launch intent, follow the started activities, and collect visible texts. A test should reach the profile details screen and check three things: the header is bound, the edit button shows only when it should, and "Profile" appears as the title. A second check should post a MapClickEvent whose id differs from the fragment's and confirm no map activity starts. The same event with a matching id should start one.